On the Favourites screen, the chosen tab (Quotes, Pictures, Wallpapers or Videos) does not survive a screen rotation or a process restore. It jumps back to the tab given by the navigation position. The user's tab choice should persist across those events.

In favouriteScreen, the selected tab lives in a `remember { mutableStateOf(...) }`. It starts from the `position` argument, parsed to an Int, with 0 as the fallback. Plain `remember` keeps that state only while the composition lives. When the activity is recreated by a configuration change, or state is restored after the process dies, the composable runs fresh. `tab` then resets to the parsed `position`, and the user loses the tab they picked. Switching to `rememberSaveable` stores the Int in the saved instance state bundle, so the last selection comes back. An Int needs no custom Saver.

The initial value still comes from `position`, so the first entry is unchanged. One edge case remains: an out-of-range `position` still indexes `kinds[tab]` directly, and that stays as it is. A test should pick a non-default tab, recreate the activity through a state-restoration tester, and check that the same tab is selected and its favourites load.